The class that all our PDF renderers use to put marked-up text into cells, columns and documents is called PdfMerger, but it does not merge PDFs. It parses our text markup and applies fonts and line spacing. The misleading name sends people looking in the wrong place and hides where formatting behaviour lives. Please rename it to PdfFormatter and move every caller over, including the exam answer-sheet section, the comparison column and the questionnaire renderer. The PDFs they produce must look exactly the same afterwards.

The exam answer-sheet section builds its tables by hand and fills each text cell through static helpers on PdfMerger. Short-answer rows, the number cells of choice rows and grid rows, the key/legend text cells and the grid header cells all go through addTextToCellAligned. The section titles and item headings go through addTextToColumn. Nearly every one of these calls passes PdfMerger.lineSpacing, the shared 120% spacing. The one exception is the standalone short-answer table, which builds its own new PercentSize(100). The blank to write in is the markup string with [u] tags around non-breaking spaces, so the helper's markup parsing matters here too.

The need is naming, not behaviour. The class parses markup (underline, MathML/LaTeX blocks, paragraph rules) and lays text out with fonts and spacing. Nothing in how this section uses it has to do with merging. Because the class is being renamed to PdfFormatter, every static reference in this file must point at the new name. Otherwise the file stops compiling.

I could keep a thin PdfMerger that forwards to the new class so that callers can move gradually. I'd rather not. Every caller is inside the project, and the class is only used through static methods and static fields. A forwarding shim would keep the misleading name alive and leave two entry points for the same formatting. A clean rename across all callers settles it in one step. The renamed class is also picking up some convenience aliases for fonts and spacing. This file doesn't need them. It keeps using lineSpacing and the two text methods it already calls.

In this file the edit is mechanical and should change no layout. The method signatures stay the same, and lineSpacing keeps its value of 120%. The arguments are untouched: alignment codes 1, 2 and 8, the null second font in the grid number cell, the fixed heights of 28 pt or the larger of answerFont.fontSize times 2.5 and 28, the border masks 7, 11, 3 and 5 with rowBorder, and the padding values. The local fullScale stays at 100% rather than the shared spacing, as it is now. In the title-plus-table block, the title is added again after the simulated go() run. That has to be kept in all three places, only pointed at the new class.

Other files need the same treatment, among them ComparisonColumn and QuestionnairePdfRenderer, and probably more renderers besides. The class's logger is created from its own class, so its category changes with the name. Any logging configuration keyed on the old name probably needs a look. I also want to search for the old name in strings, reflection or templates to be sure nothing refers to it by text.

For tests, the main thing to pin down is that output stays the same. I would render an answer sheet with short-answer, multiple-choice and grid sections, plus a section with a title long enough to force the column simulation, and compare the layout before and after. That means the row heights, cell text and vertical positions after headings. The same goes for a questionnaire and a comparison column. Beyond that, a clean compile of the whole project and no remaining references to PdfMerger would confirm the rename is complete.